MyCollectionActivity, like most classes in the app, cannot be swapped out by our runtime hot-fix mechanism, so a bug in it means shipping a full release. The class should become patchable at runtime, with no change in how it behaves or starts.

MyCollectionActivity has no explicit constructor today, only the `adapter` and `emptyView` fields. Because it references nothing outside its own dex, it probably gets pre-verified at install time. After that, a patched copy loaded from a separate dex is refused at runtime. The fix pattern, applied across many modules, is to make each class's constructor refer to `com.nd.sdp.imapp.fix.Hack`. That class probably lives in its own dex, and the reference is what blocks pre-verification. I put the reference inside `if (Boolean.FALSE)` rather than a literal `false`. A compile-time constant would let javac drop the branch and the reference with it. With `Boolean.FALSE` the reference stays in the bytecode, but the branch never runs, so nothing is printed.

I choose the constructor because every class has one. The new constructor must stay public and take no arguments, since the framework creates activities reflectively through exactly that. The implicit super call to AssistActivity stays as it is. A test should confirm the activity still launches and prints nothing. It should also confirm that a patched build of the class actually replaces it at runtime.